The generated DAO classes for LnsCategory, LnsEntity, LnsModule and ALnsEntityCategory each build entities from a cursor with a long all-arguments constructor call. That ties every DAO to the exact constructor signature and duplicates the column-reading logic already present elsewhere in each DAO. Entity loading should rely only on a no-argument constructor and keep one place that maps columns to fields.

Today `readEntity(Cursor, int)` in `LnsCategoryDao` calls the full `LnsCategory` constructor with twelve cursor reads, from id through position. Each read is null-guarded: strings for most columns, ints for color and position. The sibling DAOs do the same with their own field lists, and the DAOs probably also override the `readEntity(Cursor, entity, offset)` form, which fills an existing instance from the same columns. That leaves two copies of the column mapping, and they drift whenever a field is added or the constructor changes.

I'll have each `readEntity(Cursor, int)` create the entity with its no-argument constructor and pass it to the three-argument `readEntity`. This keeps the nullable handling and column order in one place. I still need to check that every entity class has a no-argument constructor and that the three-argument `readEntity` covers every column, including the boolean conversions in `LnsEntity` and `LnsModule`. A test should load rows that have null and non-null values in every column and compare the loaded entities field by field.